SelectDayCallback implements the interface m3.d through the methods d, e, h and i. Nobody can tell from those names that the interface is a subtitle with timed cue events. It should be expressed as the exoplayer2 Subtitle interface, with matching method names. DvbSubtitleDecoder's return type should name the type the same way, so the code is readable and stays consistent.

SelectDayCallback is a multi-mode object. One of its roles is as the value DvbSubtitleDecoder.g returns, which is typed as m3.d. Its methods give fixed answers: d returns -1, e returns target cast to a List whatever the argument, h returns 0, and i returns 1. In subtitle terms this reads as a single event at time 0 with no next event index, and the cue list in target at any time. The one-letter names hide all of that, and the Javadoc only restates the constants. I'll switch the implemented interface to com.google.android.exoplayer2.text.Subtitle. I'll rename the methods to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount, and rewrite the comment to explain the single-event meaning.

The return values must not change, only the names. DvbSubtitleDecoder needs its import and the return type of g switched from m3.d to Subtitle. Other callers of d, e, h or i on this type probably exist and still need a look so they use the new names. A test should check that the subtitle returned by the decoder reports one event at time 0, -1 as the next index, and the target list for any time.